The weekly coupon carousel view holder no longer compiles against the coupon model. The model's active flag now goes by a different name, so the code that marks the shown coupon active, and that moves the highlight when an icon is tapped, is broken. Highlighting should keep working as before.

This view holder sets the active flag in two places. In bind, it takes the displayed coupon (falling back to the first entry in couponsList) and sets active to true before handing it to the binding. In the click handler, when the tapped view is cr_weekly_coupon_icon and the adapter is a WeeklyCouponCarouselAdapter, it clears active on every item in itemList, sets it on the item at pos, and then posts a scroll. The coupon model now probably exposes the flag as isActive, typical of a Kotlin Boolean property, so every write to active fails to resolve.

The fix is a rename of the property at each of these writes. I am not adding an alias on the model, because that would leave two names for the same state. Layouts and the adapter that read the flag probably need the same rename, and I still need to check them. A test should bind with a null coupon and confirm nothing is set. It should also confirm that after a tap, only the item at pos is active.